The login and cooperation screens request SMS verification codes by passing bare numbers as the code type. A reader cannot tell what those numbers mean, and they are easy to mix up between screens. Each screen should state its purpose by name while sending the same type value the server expects today. Separately, the setPwd comment wrongly claims a rejected response reaches no callback, which misleads readers about the error path.

Right now LoginActivity builds VerifyCodeRequest(MidevelServiceToken.token, tel, 1), and CooperationActivity passes 2 in the same position. The server uses that argument to tell the login code apart from the cooperation code, but nothing in the call says so. I want one shared set of named values in the request package, an AcessCode group inside Constant, so each caller names its purpose. I'll keep the existing spelling of that name so other callers still compile. The named values probably have to stay at 1 for login and 2 for cooperation. If they drifted, codes would go out under the wrong type with no local error, so I'll check the definitions against these literals. While I'm here I'll swap the bare 0 in the dialogs' setStyle calls for STYLE_NORMAL, which is the same kind of cleanup.

The setPwd KDoc also needs fixing. My reading is that a response rejected by MidevelResultFunction is thrown as an error, not silently dropped. So the error callback runs, and the dialog stays open because the success path never dismisses it. The comment in CooperationActivity has the same mistake and needs the same correction. A test should capture the VerifyCodeRequest that each screen sends and assert the type it carries. A second test should check that a rejected result reaches onError and leaves the password dialog open.